Leaving a day or the review to go back to the date browser should land on the home list with no day open and no photo preview left over. Today that "back to dates" action has no proper implementation. Without it, navigation can leave a stale day or preview behind.

`ActionFunctionAdapter` wraps two actions behind one byte. Variant 1 names `reviewSelection`, and every other value names `browseDates`. `reviewSelection` calls `onReview`, clears the review and date states, then sets the selection to "review". The browse-dates path needs a matching target taking `AppActions` and the three `MutableState`s. I add it as a small static method in this class, since the adapter and the callers now pass plain `MutableState` values. It clears the review state, then the date state, then sets the selection to "home". Setting the route last means home is never reached while a day or preview is still set. It takes `actions` without using it so its signature matches `reviewSelection`. Unlike that path, there is no callback to fire when going home.

This file needs the `MutableState` import. I probably also need to check that the adapter's reflective owner and signature string actually resolve to this method. A test should open a day, open a preview, tap `nav_home`, and see the date list with no preview. Opening a day again should start clean.